Several screen tests each repeat the same few lines: size a RecyclerView to a fixed 480 by 800 screen, lay it out, and collect its visible rows. The copies can drift apart. Tests should get list rows from one shared place so the setup stays uniform and easy to change.

Today the files-screen test finds the page's base_recyclerView and measures it with EXACTLY specs of 480 by 800. It then calls layout(0, 0, 480, 800) and maps childCount to getChildAt to return the visible rows next to the no_item_base_list view. The schedules-screen test and HomeTest carry the same measure and layout lines. This is needed because Robolectric does not lay the list out on its own, so no children exist until something does it by hand.

I'll move this into one TestSupport function that takes a RecyclerView and returns the rows as List<View>. TestSupport already holds idle and waitFor, so it fits there. I'm not pushing the findViewById lookup inside it, because each caller reaches the list through a different fragment path. The schedules test returns a lambda, and I keep that, so the rows are still read lazily after later actions. Once the RecyclerView import goes unused in the test files, I drop it. The existing assertions on names and the empty view should pass unchanged. That proves the helper behaves just like the inline code.